The sun table and sun tile widget configuration screens, and other injected activities, wire up dependency injection through members with short, unclear names such as b_2, c_2, i(), b(), d(), s() and a field y. It is hard to tell what each one does, or to check that these screens follow the injection framework's lifecycle properly. I want the injection plumbing in these activities expressed through the framework's own readable types and method names, with the same behaviour as today. That way the code can be reviewed and maintained, and mistakes in setup or teardown are easier to spot.

The widget configuration activity builds a component manager lazily, using double-checked locking on a volatile cache field and a lock object. It exposes the manager's component through b() and registers an ActivityInjector through i() in the constructor. In onCreate it checks the application type, fetches a helper from the manager through d(), and if s() returns true it stores d() into the helper's field y. onDestroy sets y back to null when a helper exists. None of these names say what they mean. Reading them against the injection framework's activity contract, the interface the activity implements is GeneratedComponentManagerHolder. The manager is ActivityComponentManager and the helper is SavedStateHandleHolder. s() is isInvalid(), and the value stored in y is the default view-model creation extras. i() is addOnContextAvailableListener, and b() is generatedComponent().

I am keeping the structure exactly as it is and only giving each piece its real type and method. The other option would be to rebuild these activities on the framework's generated base class. That would change the class hierarchy under WidgetConfigActivity and ToolbarActivity, which is a much bigger step than this task needs. The lock, the volatile cache, the injected flag and the ActivityInjector arguments (3 for the tile screen, 2 for the table screen) all stay the same.

Some edge cases need care. The application check in onCreate probably belongs against GeneratedComponentManager rather than the holder interface the activity implements, because that is what the framework's activity setup tests for. I need to confirm this against the application class. The extras should only be handed over when isInvalid() is true, as before. Teardown should go through clear() rather than writing null into a field. The null guard in onDestroy has to stay, because onCreate may never assign the helper when the application check fails.

The same renaming applies to the sibling activities: the sun table configure screen, the support-project screen and the invalid-licence screen. In the support-project screen, the fragment code also moves onto the readable FragmentManager and FragmentTransaction API. I am also making it skip re-adding TabbedFragment when a saved bundle is present, so that recreation does not stack a second fragment in the container. The explanatory comments near componentManager and onCreate still mention G7.b_2, b_2, s() and y, so they need a look so they don't go stale.

A test should show that each activity still gets injected when it is launched and that generatedComponent() returns the same component on repeated calls. It should check that destroying the activity when the application check failed does not throw. For the support-project screen, it should check that exactly one TabbedFragment sits in the container after a configuration change.